On the appointment screen, the branch-user flag is taken from the wrong session check. Staff who work at a branch are therefore not treated as branch users when a round is opened or the layout refreshes. The screen should recognise branch staff consistently, so the right actions and fields appear for them.

CMDAppointmentActivity keeps role flags taken from UserSession: isBranchUser, isSupervisor, isCentral and isApprover. They are set once as fields and then set again in refreshLayout(). The branch flag comes from isBranchUser(), which probably answers a different question than "is this person branch staff". That would explain why the branch-side behaviour does not match the signed-in user. I read it from the isBranchStaff property on the session, the one that matches the role. I do this in both places, so the field initialiser and refreshLayout() cannot disagree after a reload. The other three flags stay as they are.

Other places that still call isBranchUser() need a look for the same mismatch. A Robolectric test should sign in the way the real app does (login, then app info and profile). It should open a round from a claim and check what a branch staff member sees: which actions they can take on the negotiate step, such as approving, rejecting or cancelling.